Once the conversation list has reported any scroll state, conversations that are added or rebound while the list sits idle never get fetched from the server. They stay unloaded until the user scrolls again. Pending conversations should load whenever the list is not actively scrolling, not only on the initial load.

Right now, when a model is queued into pendingIds or pendingConversations, the method returns early if scrollState is 0 or higher. That means the debounce timer only ever runs before any scroll state has been reported. Flushing after that depends on onScrollStateChanged reaching idle. The gap is that if the list is already idle, there is no new transition to idle. Items added or rebound at that point sit in the pending sets until the next scroll ends. The idle state is probably 0, which the current check counts as "known", so idle is treated the same as scrolling.

I'll narrow the early return to scrollState greater than 0, so only an actual scroll defers the flush. The unknown state and idle then both fall through to the debounced timer. The check for empty pending sets stays, so the timer only starts when something is waiting. Each further add still goes through the debounce, so a burst of rebinds should end in one fetch rather than many. I'll also update the comment in onFinish, which currently says it only runs before any scroll state. A test should add a conversation after the list reports idle and check that it is fetched once the timer fires. It should also check that an add during a scroll is left for onScrollStateChanged.